The profile screen still depends on the old locations of the analytics helper, the screen-size utilities and the nullability annotation. It also calls analytics through several differently named methods (trackAction, trackLabeledAction) that no longer match the analytics class it now uses. The drawable for the chat button is loaded through a helper whose name is unclear. The screen should build against the current packages and record every profile event through the one consolidated analytics call. Each event's category, action and label must stay exactly as they are today, so reports stay comparable.

Right now the profile activity imports Nullable from an annotation package, Analytics from an analytics package and ScreenUtils from a display package. It reports events through two methods. trackAction takes the user, a category and an action, as when the chat button is tapped or an audio or video call is chosen from the menu. trackLabeledAction adds a label, as for dragging the profile photo or closing the window from Back or Home. The chat icon drawable comes from y7.e_2.getDrawable, which is then mutated and tinted white.

The shared code has moved. Analytics now lives under app.analytics and exposes a single trackEvent entry point. ScreenUtils lives under app.device3. The annotation should come from androidx.annotation. The old method names don't even mean the same thing across screens: the edit-history screen calls trackAction with a label, and the header-actions and department screens use trackSimple, trackDetailed and trackNavigation for much the same shapes. Collapsing them into one name, overloaded by argument count, removes that inconsistency.

I'm doing a direct rename at every call site rather than keeping the old names as thin wrappers. Wrappers would let the mismatched names linger and would need their own maintenance. For the drawable, I'm replacing the unclear helper with androidx.core.content.ContextCompat.getDrawable, which is the standard way to fetch a themed drawable from a context. The mutate() call stays, so the white colour filter still doesn't leak into the shared drawable used elsewhere. As before, a missing resource would make the getDrawable call fail, so nothing changes there.

The control flow around each call must stay put. In onBackPressed, the "Close window"/"Back" event fires only when hidePhotoView() returns true. The "Profile photo"/"Back" event fires only when the photo view is visible. In onOptionsItemSelected the home, audio-call and video-call branches keep their strings, and anything else still falls through to super. The onDrag handler still resets zoomStep after logging. The same migration has to happen in the other activities that share these imports, including the header actions, edit history and department screens, along with their own neighbouring API updates. Anything else still importing the old analytics or display packages probably needs a look too.

A test should confirm that each profile interaction produces an event with the same category, action and optional label as before. That covers the three-argument calls for chat, audio call and video call, and the four-argument calls for drag, Back and Home. It should also check that Back on a visible photo records the photo event and not the close-window one. Beyond that, the module compiling against the new packages is the main check. A quick visual check should confirm the floating button's icon is still tinted white.